Several Robolectric ad tests in the app.ads2 package set up the same fixture by hand: they reset the ad config store, clear the global ad configuration, build a themed AppCompat activity and load a JSON ad config into it. Each test repeats these steps, so they can drift apart and new tests are slow to write. The setup should live in one shared place, and every test should keep behaving exactly as it does today.

Today the setUp of AdRulesTest nulls AdConfigStore.instance and sets AdConstants.configuration to an empty Configuration2. It builds an AppCompatActivity with Robolectric, applies Theme_AppCompat before setup, and feeds CONFIG through b_2.a(JSONObject(...)) into AdConfigLoader. RewardedPreloadTest and FullscreenNativeShowTest do the same steps inline inside their test bodies, each with its own JSON. I want one top-level helper in the test package. It takes the config string and returns the resumed activity, so each call site becomes a single line. I prefer this to a base test class: the other tests run the setup inside test methods, not in @Before, and a plain function fits both styles.

The order has to stay the same. The store and the configuration are reset before the activity is built, and the theme is set before setup(). AdRulesTest still nulls AdManager, AppOpenManager and AppOpenAdManager itself, because those resets are not part of the shared fixture. After this, the Robolectric, JSONObject, Configuration2 and AdConstants imports are unused in AdRulesTest and the other tests, and b_2 is unused in the other tests. AdConfigStore may still be needed in @After, so that needs a check. No new test is needed: the existing ones passing unchanged is the proof.